The screen for choosing several store red-bag goods has three display glitches. The empty-list hint icon is drawn a pixel off and slightly clipped. Goods rows in the scrolling list show stale checkbox states from other items. Reloading the category list leaves the highlight on an old position instead of the "All" entry. Each row and category should show its real state.

Three small faults share one fragment. For the hint text, setCompoundDrawables draws inside the drawable's bounds. Those bounds now start at 1,1 but end at the intrinsic width and height, so the icon is shifted and one pixel short on each axis. Bounds starting at 0,0 fix that. In the goods adapter's bind, the listener on checkLayout is set again on every bind, but checkBoxEx's checked state is never set. A recycled row keeps whatever check mark its last item had. Before wiring the listener I will set it from mListener.isCheck(bean.getGoodsid()), the same selection source the toggle uses, so the row reflects the goods it shows now. I still need to check whether setChecked fires a change callback on CheckBoxEx that could flip the selection. Since the click goes through checkLayout, it probably does not.

In the category adapter, checkPosition starts at 0, which after loading is "All". The doc says setData does not change it, so a reload can keep highlighting an index that now means something else, or no longer exists. Resetting it to 0 in setData, before notifyDataSetChanged, matches the initial state, and I will update the comment to say so. Whatever the fragment loads after a reload should probably also follow "All", which still needs a look. A test should scroll past recycled rows and check that each checkbox matches isCheck. It should also confirm that setData puts the highlight back on position 0.